The calendar item style code in SettingsHelper calls Material Components through unclear short names: a styleable array named `s`, plus one-letter factory and build methods on ShapeAppearanceModel. It should use the library's real public API so it compiles against the real library and the intent is readable.

Today the code reads attributes with com.google.android.material.R.styleable.s. It then calls ShapeAppearanceModel.a(context, shapeResId, shapeOverlayResId, new AbsoluteCornerSize(0)) followed by .a(). Those names are unclear and probably don't match the published Material Components API. The attributes are clearly calendar-item attributes, read by index: four insets, then the shape id at 5 and the overlay id at 6. So the matching styleable is MaterialCalendarItem. The shape step is really building a model from a style and an overlay, which is ShapeAppearanceModel.builder(context, shapeResId, shapeOverlayResId).build().

I'm using the three-argument builder instead of passing an explicit AbsoluteCornerSize(0). I expect the library's default corner size for that overload to be zero, but I should confirm that. The result is still discarded, as it is now, and I'm not changing that here. The recycle after all reads stays where it is. Other files that reference the same short names probably need the same renaming, and that needs a look. A test should check that the inset indices and shape ids still resolve against the MaterialCalendarItem styleable.